The `getUserInfo` and `getUsersBlogs` calls in `BloggerClient` fail with a ClassCastException against the XML-RPC client now in use. That client hands back structs and arrays as general maps and object arrays, not as Hashtable and Vector. Both calls should work again and keep returning a Hashtable and a Hashtable array, so existing callers do not have to change.

Right now `getUserInfo` casts the result of `executeRpc` straight to Hashtable. `getUsersBlogs` casts it to Vector and then copies it into a Hashtable array with `toArray`. The XML-RPC library probably decodes a struct as a plain Map, such as a HashMap, and an array as Object[]. That makes both casts fail before any data reaches the caller. I could change the public return types to Map and Object[], but that would break every caller. Instead I cast to the general types and copy the data into new Hashtables: the single struct directly, and each array element in a loop. A cast on each element also replaces the old ArrayStoreException with a ClassCastException, and the comment has to say so.

Some edge cases stay the same. An empty array still gives an empty result, and a null answer still throws NullPointerException. One thing is new: Hashtable rejects null values, so a struct holding a nil value would now throw. That probably cannot happen without the nil extension. Other methods in this class that still cast to Vector or Hashtable need a look too. A test should stub `executeRpc` to return a HashMap and an Object[] of HashMaps, then check the converted contents and the empty-array case.